Schedule times past midnight written as "24:30" show up as "12:30 PM" instead of "12:30 AM", which misleads riders about late-night buses. Separately, the test-only steps that line Robolectric's clock up with the real one and fetch the Google map each live privately inside a single test class. They should be shared so new tests, such as one covering late-night times, can use them.

In MainFragment.convertTime the hour is parsed from the first two characters, and the AM/PM label comes from `hour < 12`. An hour of 24 or more, as used for service running past midnight, therefore gets "PM". Testing `hour % 24 < 12` instead makes 24 through 35 read as AM and leaves 0 through 23 as they are. I will update the comment to give "24:30" → "12:30 AM" as an example. I still need to check that the code turning the hour into its 12-hour number maps 24 to 12, so the text really reads "12:30", not just a corrected suffix.

To test late-night display I need the same setup QrScanTest already uses. Its private syncClock exists because Robolectric's SystemClock, read through android.text.format.Time, starts in 1970, while the countdowns read the real time through Calendar. LiveBusesTest has its own private map(MainActivity), which finds the SupportMapFragment, asks for the map asynchronously and waits until it arrives. Copying both into each new test would repeat that setup, so I'll move them into a shared Screen helper and switch QrScanTest and LiveBusesTest to Screen.syncClock and Screen.map, dropping the imports they no longer need. A test should check that a time of 24:xx is labelled AM and that a time just before noon and one after noon keep their labels.